The tab-header helper in the contribution screens and the balance-record screens is named as if it changes text size. It only recolors the selected and unselected tab titles, and a doc comment even warns "Despite its name". The name misleads anyone who reads or extends these pagers. It should say what it does, and behavior should stay exactly as it is.

In ContributionFragment, the private changeTopTextSize(int position) switches on 0, 1 and 2. It calls setTextColor with txtColorOn on the selected label (tv_day for 0) and, probably, txtColorNo on the others, and it leaves colors alone for any other position. It is called once after showDayFragment() to highlight the day tab and again from onPageSelected. The javadoc admits the name is wrong. ContributionActivity, BalanceRecordActivity and BalanceRecord1Activity each have a private copy with the same name, the same kind of calls and comments that refer to it by name. I could fix only the docs, or pull the copies into one shared helper. Fixing the docs leaves the misleading identifier in place. Sharing would mean reconciling the different view fields and tab counts, since one copy handles four positions. A plain rename to changeTopTextColor in each class is the smallest honest fix.

Each method is private, so every call site is inside its own class. I rename the method, its callers and the comments that name it, and I keep the "Despite its name" remark as it is. Behavior does not change, so no new test is needed. A compile check will catch any reference I miss. If there are existing UI checks that the selected tab is colored on start and on swipe, they should still pass.